Code that needs the core feature injector from an Android Context has to go through the static helper object, as in ContextUtils.getCoreFeatureInjector(requireContext()). This is wordy and reads inside-out. It is repeated in many fragment suppliers, lambdas and activities. In at least one place a different helper, ContextUtils.appComponent, is used for what should be the same lookup. I want call sites to read the injector straight off the context in idiomatic Kotlin, the same way everywhere. This should make the many near-identical component factories easier to scan and keep consistent.

In this supplier class, the branches that build a component (kinds 0, 1, 7, 15, 16 and 21) all cast the receiver to a specific fragment and call requireContext(). They then pass that context into ContextUtils.getCoreFeatureInjector before handing the result to FuelShellComponent, CartComponent, or the QuadeRen FirstProvider. The lookup is a static utility call, not something the context offers directly. So every call site wraps the context instead of reading from it, and the import of ContextUtils pulls in a whole helper object for one function.

The fix I want is a Kotlin extension property, coreFeatureInjector on Context, declared top-level in app.ui. Then this file imports app.ui.coreFeatureInjector in place of app.ui.ContextUtils, and each branch becomes b0.requireContext().coreFeatureInjector. I prefer a property to an extension function because it takes no arguments and reads like a plain accessor, which fits how it is used. Keeping the existing static helper and only adding an alias would leave two spellings in the codebase. That is exactly the inconsistency I am trying to remove, so the call sites across the project need to move together. That means the dispatchers, LazyFragmentValue, CarFuelFragment, FuelNavHostFragment, CreditCardInfoFragment and AudioRecorderActivity. The same treatment applies to openAppSettings and the nav host lookup, which become a Context extension and a Fragment delegate. The HistoryFragment branch in CallbackDispatcher2 currently calls ContextUtils.appComponent. I want it to read coreFeatureInjector too, and before I commit to that I have to confirm the two return the same injector, so FuelShellComponent still gets an argument of the right type.

Behaviour should not change. requireContext() still throws when a fragment is not attached, and the extension only runs after it. So the attach requirement the comments rely on stays as it is, including the onAttach injection in CreditCardInfoFragment. In AudioRecorderActivity the receiver is the activity itself, so calling the property on this works the same way. None of the component construction changes. The module arguments, such as CampaignTracker(), CommonUtils2(9) and CameraAnimator(17), are untouched, and each call still builds a fresh component with nothing cached, except FuelNavHostFragment, whose lazy component is still built once per fragment instance. Kind 22's argument read and the viewModelFactory branches are unaffected.

For tests, the main check is that the project compiles with no remaining references to ContextUtils.getCoreFeatureInjector. After that, a unit test on the extension should show that, for a context whose application provides the core injector, it returns that same instance. A supplier test for one fuel kind and one cart kind should confirm that the built component receives that injector. If the old helper threw a specific error for a context whose application does not provide the injector, a test should pin that the extension keeps the same failure.